In the story viewer, when the like/view animation ends, the reaction button is always made visible. It should not be: it should follow the same rules that decide whether reactions are shown for that story. Otherwise the button can show up on stories where it doesn't belong.

In two places in the adapter, an animator's onAnimationEnd makes vgLikeAndView visible and then calls reactionBtn.visible() without any condition. Elsewhere the adapter already sets up the reaction button through setUpReactionBtn, which takes the adapter position and the story item and probably decides visibility and state from them. The unconditional call skips that logic. So once the animation finishes, the button appears even where the setup method would have hidden or configured it differently.

I'll replace both calls with item?.let { setUpReactionBtn(adapterPosition, it) }. That matches the null-safe pattern used just below for the payload handling, and it keeps one source of truth instead of copying the conditions inline. If item is null, the button is left as it is rather than forced visible. One risk is that adapterPosition may be stale or NO_POSITION by the time the animation ends, so I still need to check how setUpReactionBtn handles that. A test should confirm that after the animation, the button's visibility matches what setUpReactionBtn produces for the same item.